The chat room's announcement banner does not work. The banner's listener already records when the user hides an announcement and folds or unfolds it, but the room screen never fills the banner. It does not show the announced chat or who announced it, and it cannot open the announced chat.

The banner should show the announced message and its sender's name. It should stay hidden when the room has no announcement or when the user has hidden it for that room. Tapping it should open the announced chat's text. Tapping the sender should be allowed to open their profile.

Right now the activity keeps no announcement state. The announcement listener has been moved onto the activity's `FlagPanel` and `roomViewModel`. When the user hides the banner, it writes the "<roomIdx>/hideannounce" key into the "bubblebh" preferences. It also sets `owner.announceHidden` and clears `flag.announceView`. Fold and unfold only act when `flag.announceView` is non-null and `announceMode` is 1 or 3. The activity has to supply the fields the listener reaches for and a way to redraw the banner; the listener's hide path and its load callback probably call into it.

For the redraw, I read the hide flag from the preferences each time instead of trusting the in-memory field. That keeps `announceHidden` consistent with what the listener stored, including after the screen is recreated. When there is nothing to show, I set `flagPanel.announceView` to null and make `announceLayout` GONE. That way the listener's null checks turn fold and unfold into no-ops. Otherwise I bind the `R.id.chat_room_announce` view, set its content to the announced talk's message, and set the sender text through `core.UserNameHelper.getUserName`. Either way, `alignTypeView()` runs afterwards because the banner's height changes.

Edge cases. The panel, the view model or the room info may not be ready yet, so the redraw simply returns in those cases. A room can carry an announce-talk wrapper whose inner talk is null; that counts as no announcement. Opening the announcement applies the same null checks. It starts `TalkViewerActivity` with "roomidx" and "ckey" and does nothing when there is no talk. The option button has no defined behaviour, so its hook stays empty rather than guessing a menu. `canShowProfile` defaults to true so that sender taps open profiles in every room.

A test should pin down the following. With the hide preference set, the layout is GONE and `announceView` is null. With an announcement present and not hidden, the message and sender text are set and the layout is VISIBLE. Fold does nothing after a hide. Opening the announcement passes the right room index and ckey, and starts nothing when the talk is missing.